The EMV transaction processor and its step classes are hard to read and review. Local variables carry misleading or meaningless names: a byte stream called `e`, working-key bytes called `kcv`, the per-step handler called `retryCallback`, a misspelled `pintManagetype`. Each step class keeps its own numbered copy of the owning processor. The open-card-reader converter's class name does not match the titled command it serves. I want these names to say what they hold, with redundant copies and casts gone, and with exactly the same behaviour and the same bytes on the wire, so the PIN and step code can be maintained safely.

The processor works, but its names misdescribe it. In the PIN config encoding, the output stream is named `e`, the same name later used for an `Integer` step code and for the second-issuance result. The working-key bytes sit in `kcv`, which reads like a key check value, and the key index sits in `key`. The serializer is `commonUtile`, and the manage type is `pintManagetype`. In the step loop, the handler looked up from `stepHandlers` is called `retryCallback`, but nothing about it concerns retries. Anyone reading the payload layout (index, manage type, a zero byte, twenty 'F' bytes, BCD length, key bytes, and so on) has to translate every name first.

My plan is to rename rather than restructure. The locals become `out`, `keyIndex`, `wk`, `pinManageType`, `intSerializer`, `pbocStep`, `stepHandler` and `rslt`. The write order, the BCD length calls, the GBK encoding and the padding checks all stay exactly as they are, so the payload must come out byte-for-byte the same. I considered pulling the encoder into its own method, but that is a bigger change to review. Pure renames keep the behaviour plain to check. In `containsType` I drop the `typeArray` and `len` aliases and index `types` directly. A null array still throws at `types.length` either way.

Two casts of `(BigDecimal) null` go away in the calls to `startTransaction`. This is the one edit that could change meaning. If `startTransaction` has another overload whose fourth parameter is a different reference type, a bare `null` could become ambiguous or bind to a different method. I need to confirm there is only the one five-argument signature before I drop the casts. If there is an overload, the casts stay.

The step classes `PinEntryStep`, `TransferConfirmStep`, `SelectApplicationStep` and `UnsupportedStep` each store the processor a second time in `owner2` through `owner5`, on top of passing it to `super(owner)`. I want them to use the owner that `BaseStep` keeps. Inside `invokeCallback` the constructor parameter is out of scope, so `owner` there has to resolve to a field on `BaseStep`. I still need to check that `BaseStep` really names the field `owner` and that it is visible to these subclasses. The calls to `listener` and `transInfo` also rely on those members staying reachable from the package. Any other step classes with similar numbered fields should get the same cleanup, and nothing else should read the `ownerN` fields. I need to search for that before deleting them.

Separately, `CardReaderModule` passes `KeyedOpenCardReaderCallback` for the titled open request. The class's own comment describes it as the converter for the titled open and for `TitledOpenCardReaderCommand` responses. So I rename it to `TitledOpenCardReaderCallback` and move the file to match the class name. That also means updating the one construction site and checking that nothing else, such as reflection or logging configuration, refers to the old name.

For tests, the most valuable check pins the PIN config payload. For a given working key (both the outside-key case and the index-only case), padding, enter flag, timeout and display text, the encoded bytes should equal a fixed expected array. It should also still reject a null working key and padding that is not 10 bytes. A second test drives `processStep` and `doSecondIssuance` with stubbed results. It confirms that the same PBOC step code is set, the same handler fires, and each result value leads to the same finish or exception as before. Finally, opening the card reader with a title should still yield an open event through the renamed converter.